Media-server events and media-session steps use the same names, but the code has two separate types for them. The event consumer's callback is still typed on the old media-event type, while the parsers, serializers and handlers elsewhere now decode into the shared step type. Callers end up with two types for one idea, and the Java classes must agree with the Kotlin side on one real type to compile. The event consumer should deliver events to its callback as that shared type. Its behaviour should not change otherwise.

Today `MediaEventConsumer` stores `$onEvent` as `q73<MediaEvent, String, f69>` and takes the same type in its constructor. It turns the response's `mediaEvent` payload into a `MediaEvent` through `toMediaEvent()`. A null payload or a null result throws with the "Not a type of MediaEvents." message. When `onEvent` is present, it is called with the event and the response string. The project now treats media events and session steps as one enum, `InitStep`, and keeps `MediaEvent` only as a Kotlin typealias of it. Java cannot see a typealias, so every Java mention has to use `InitStep` directly. That is why the field, the constructor parameter, the unchecked cast and the local variables all switch to `InitStep`.

I could keep a separate `MediaEvent` class and map between the two at this boundary. But that brings back the duplicate set of names the merge is meant to remove. The sibling handlers (`EventHandler2`, `MediaEventResponseHandler`, `MediaEventStreamHandler`, `PluginCallbacks`) already cast or serialize to `InitStep`, and `LocalMemberListener` takes it as a parameter, so mapping here would be the odd one out. I still need to check that `toMediaEvent()` on `MediaEventPayload` now returns `InitStep`; it probably does, but this file only compiles if it does.

Nothing else in the flow changes. A null payload still throws, `onEvent` stays optional, and the debug log is untouched. A test should check three things. A valid payload reaches `onEvent` as the matching `InitStep` value, together with the response string. A missing `mediaEvent` still throws with the same message. A null `onEvent` still lets the event be consumed without error.